The assessment settings binding no longer lines up with its parent binding class. It still refers to view fields and a profile field by names the parent probably no longer declares, so the class does not fit with the rest of the binding layer. I want it to use the parent's current field names throughout: the two checkboxes, the two text inputs, the two visibility-toggled layouts, and the stored profile. The sharing settings screen should behave exactly as before. Checkbox and text values must still sync both ways with the profile's LiveData, and both layouts must still follow canShare.

Right now the binding works against fields called optionA, optionB, nameInput, autoCompleteInput, notifyPeopleLayout and notifyGroupMembersLayout. It keeps the view model in mProfile. The four inverse listeners read mProfile when an event fires, and so does executeBindings, while setProfile assigns it. Neighbouring bindings in this layer are moving to new field names: the choice binding now uses checkBox, itemContainer and statusIcon, and the summary binding uses tevItemListCount and mViewModel. So ProfileFormBinding probably now exposes different names as well. This subclass has to follow, or it refers to fields that do not exist.

I could keep the old names by adding alias fields or accessors in this class. That would only hide the mismatch and leave two names for each view. Renaming every reference to match the parent is simpler and agrees with how the other binding classes are being handled. The new names are actionText, actionText5, infoLayout, avatarLayout, headerDivider, subtitleText and profile. Several of them say little about what the view does; a divider that gets its visibility set is one example. It is unclear why they are named that way, but they are what the parent declares, so I use them as they are.

The mapping has to keep each view tied to its data. actionText takes optionA's place: it carries notifyGroupMembers, is set under mask 0x61, and writes back through mFirstCheckBoxListener. actionText5 takes optionB's place: it carries notifyPeople under 0x70 and uses mSecondCheckBoxListener. infoLayout gets searchQuery under 0x68 and mEditTextListener. avatarLayout gets message under 0x62 and mAutoCompleteListener. headerDivider and subtitleText both get the canShare visibility under 0x64. The 0x40 pass still attaches all four listeners. The setTag(null) calls in the constructor move to the new fields. I also need to check that the order of the super constructor arguments still matches how the parent assigns these fields, because a wrong order would quietly wire the wrong view.

There is one subtle point with the profile field. Each anonymous listener declares a local variable named profile. Inside those listeners, a bare `profile = profile` initialiser would read the local variable itself, which is still uninitialised, not the binding's field. So the listeners must read `AssessmentSettingsBinding.this.profile`. In executeBindings I use `this.profile` for the same reason. setProfile's parameter is capitalised as Profile, so `this.profile = Profile` is unambiguous. I will leave the local names such as inverseGetTextStringNameInput alone; they are only local variables.

The comment in the 0x40 block that explains why the listeners follow a replaced profile should mention profile rather than mProfile. The other comments about setChecked and setText not echoing an unchanged value still hold. Anything else that references the old names on this binding, such as fragments or the layout side, probably needs a look too.

A test should pin the behaviour down end to end. Setting a profile checks each checkbox according to its matching LiveData. Toggling each checkbox writes to the correct LiveData and not the other one. Typing in the two text fields updates searchQuery and message respectively. Flipping canShare shows or hides both layouts together. After calling setProfile with a second view model, user edits reach the new profile and not the old one.